The comment screen's attachment slots are counted in three separate places: where the slots are built, where their files are collected for sending, and where the delete icons are shown or hidden. The sending code also hardcodes raw view ids. Changing the number of attachments means editing all of them in step, and any slip silently drops or skips attachments.

Right now InitView builds three slots, each a picture with id ATTIMGID + i and a hidden delete icon with id ATTIMGDELEID + i. The send path walks the literal ids 15000 to 15002 and stops at the first null view, which is how nothing is sent when mType is not 2. The delete-icon toggle loops over 0 to 2. The literal 15000 is probably meant to equal ATTIMGID, and the comment says so, but I still need to check the actual value. Nothing ties these numbers together, so changing the slot count in one place breaks the others.

I'll define the slot count once as a MAXATT constant and use it in all three loops. The send loop should run from ATTIMGID to ATTIMGID + MAXATT rather than over literal ids. Keeping the null-check break preserves the mType behaviour. The "0..2" comments need updating to match. A test should change MAXATT and confirm that every slot is built, that every attached file is collected, that every delete icon toggles, and that no files go out when mType is not 2.